The JSON data writer works correctly, but it is hard to read. The typed `add` overloads copy the field name and the writer into throwaway locals before using them. `writeField` and `value` name their parameters `obj` and `str`. The value-writing routine uses names like `length2`, `map3` and `objectEncoder2`, and passes the raw number 2 to Base64 with a comment explaining what it means. I want this class cleaned up so reviewers and future maintainers can follow it without decoding it. The JSON it produces must not change in any way.

Right now each typed `add` overload in this class does the same things in the same order. It reads `fieldDescriptor.name` into a local `str`, calls `checkNotClosed()`, copies `this.writer` into a local `jsonWriter`, writes the name, calls `checkNotClosed()` again, and writes the value. The locals add nothing. The name is read once either way, and the order of the checks and writes is what matters. I want to keep that order, especially the comment that the name has to go before its value because JsonWriter pairs them in that order. So I'll inline `this.writer` and `fieldDescriptor.name` and leave both `checkNotClosed()` calls exactly where they are.

In `writeField(Object obj, String str)`, the parameter names hide what they are. I'll rename them to `value` and `name`. The position of each parameter stays the same, so callers such as the Map branch, which passes `entry.getValue()` first and the key second, are unaffected. The skipNulls logic stays as it is. With skipNulls set, a null value returns early before the name is written. Without it, the name is written and then `nullValue()`. The `value(String)` override gets the same treatment, which is just a parameter rename.

Inside the value-writing method, the primitive-array branches each declare their own length variable (`length2`, `length3`, `length4`). Each one sits in its own `else if` block, so they can all be called `length` without colliding. I do need to check that no `length` is declared in an enclosing scope that would cause a redeclaration error. The shared counter `i` is declared above the branches and I'll leave it alone. The collection and map locals lose their numeric suffixes. In the Map branch I'll pass the `(String) key` cast straight into `writeField`. The cast still happens inside the `try`, so a non-String key still throws a `ClassCastException` that gets wrapped in the same `EncodingException` message.

The encoder lookup is the most cluttered part. It pulls out `cls`, `map3`, `cls2` and `map4` just to call `get(obj.getClass())` on `this.objectEncoders` and then on `this.valueEncoders`. I'll collapse each lookup into one expression and name the results `objectEncoder` and `valueEncoder`. The lookup still uses the exact runtime class, as the existing comment says. Object encoders are still wrapped in `beginObject`/`endObject`, and value encoders still write a bare value. The Enum fallback after them isn't touched.

For the byte array case, I'll replace the literal `2` with `Base64.NO_WRAP` and drop the comment that explained it. That's the Android constant, and the existing comment says it equals 2, so the output is identical. I should confirm the `Base64` import is the Android one, which is probably the case given `encodeToString(bytes, int)`.

Since this is meant to be a pure cleanup, the tests should pin down that output is byte-for-byte unchanged. They should cover each primitive overload of `add`. They should cover `writeField` with and without skipNulls for both null and non-null values, and a Map containing a null value under skipNulls. They should check that a non-String map key still produces the same `EncodingException` message. They should check that a byte array is encoded with no line breaks, that a registered object encoder's output gets braces and a value encoder's output doesn't, and that a subclass of a registered class doesn't match its parent's encoder.